Message items that draw a chat balloon have no single call that fully styles the balloon. Each item applies the direction/group mask with its colour, the selection highlight and the position-based overlay separately. This invites items that forget a step or apply them in a different order. Balloon setup should be one consistent operation shared by every message item. The avatar image request also needs to initialise the image cache that now backs it.

In BaseMessageItem the balloon styling lives in three separate methods. applyMaskId picks the mask for the message's direction and place in its group, along with its colour. applyHighlightMask sets the selection highlight, which uses the primary colour at alpha 128 or ChatMessageTheme's highlight overlay colour. applyMaskOverlay sets the overlay for a position. An item whose binding owns a ChatMessageBalloonView, such as the link preview and chatbot card bindings, has to call all three itself. I want one public, @UiThread entry point, bindView(balloonView, position), that runs them in a fixed order: mask first, then highlight, then overlay. The highlight and overlay are drawn over the mask, so the mask must already be there. I keep the three helpers rather than merging them, so subclasses that call one alone keep working. Whether existing subclasses should switch to the new entry point still needs a look at each one.

In the same file, the sender avatar request calls ensureInitialized on ImageLoaderSettings. It should now call it on ImageCache2, because that class holds the state the request depends on. A test should check that bindView on a balloon applies the mask, the highlight and the overlay for the given position, so the result matches calling the three steps by hand in that order.